The REST controller for delivery result orders does not yet serve several queries that the delivery result order API now declares. Callers cannot fetch the second-version view of an order by document number, page through order details, list result orders by order number or by relevance number, get the total carton count for an order, or get the delivery receive result detail. These endpoints are needed so downstream services can reach the delivery result data over HTTP, in line with the other order controllers that are gaining similar queries.

Today CsDeliveryResultOrderRest implements ICsDeliveryResultOrderApi along with a second interface. It passes its calls to the injected csDeliveryResultOrderQueryApi. The last method, exportExcel, logs the query through LogUtils.buildLogContent and then delegates. The API interfaces now declare six more query methods. Until the controller overrides them it will probably not compile, and the routes would have no handler.

The controller already follows a clear pattern: each override is a thin pass-through to the query service, and the service's RestResponse is returned unchanged. I'll keep to that. Each new override sends its argument to the method of the same name on csDeliveryResultOrderQueryApi: queryVersionSecondByDocumentNo, queryDeliveryResultOrderDetails, queryByOrderNo, queryTotalCartons, queryDeliveryReceiveResultDetail and queryByRelevanceNo. I won't add validation or reshape results in the controller, since the business rules belong in the query service. I'm also leaving out the logging that exportExcel does. These are plain reads, and the sibling controllers gaining similar methods, such as CsDeliveryNoticeOrderRest and CsReceiveNoticeOrderRest, don't log either.

The new return types need imports. CsDeliveryTotalCartonsRespDto and CsDeliveryReceiveResultRespDto come from the usual response package. CsDeliveryResultOrderDetailRespDto comes from the com.ralrorix.dg.base.center.inventory.dto.domain package, and other controllers are moving some DTOs to that package too. I need to check that the interface signatures use those exact types, or the overrides won't match. Note that queryByOrderNo and queryByRelevanceNo return lists here, while the notice controller's queryByRelevanceNo returns a single DTO. I'll follow what this interface declares. The query service implementation must provide all six methods, and that still needs a look.

A test should mock csDeliveryResultOrderQueryApi and check three things for each new endpoint: the argument arrives unchanged, the mock's RestResponse comes back as the same object, and null or empty arguments are passed through and not rejected in the controller.